Several screens still carry explicit casts on values that already have the right static type. Examples are dictionary entries read from `getDictionaryEntries().get(...)`, tenant lists from `entity.getData()`, and objects from `PreferenceUtils.getPrefObject(..., Class)`. These casts clutter the code and hide how well typed it really is. They should go, and behaviour must not change.

In SubjectBaseFragment, the options loop casts each element of `col.getDictionary().getDictionaryEntries().get(index1)` to `InspectEntity.DataEntity.ColDetail.Dictionary.DictionaryEntry` before it calls `getI18nValue()` and `getId()`. If the getter's list is already declared with that element type, the cast is a no-op that only adds noise. I'm probably relying on the typed list here and should confirm the getter's declared return type before dropping the cast. If it turns out to be a raw list, the cast is load-bearing and the fix belongs in the entity instead.

The same pattern shows up in SdvActivity, EditConsentActivity, AeEditActivity, MustWriteActivity, ChangeTenantActivity and GroupMemberActivity. It also appears around `PreferenceUtils.getPrefObject`, which apparently returns the requested class type generically. So I'll apply one consistent cleanup across all of them rather than patch only this fragment. Runtime behaviour stays identical, because a redundant cast neither converts the value nor adds a meaningful check. The only real check is that the build compiles cleanly without the casts. Existing tests of the option building are probably enough, if any exist.